The camera manager has several reliability bugs. If opening the camera fails, either by throwing or by finding no camera, later open attempts can hang. Asking for a photo on a device without autofocus, or while a focus is already running, can leave the request waiting forever with no photo taken. Focus work can start when the preview is not running. Resetting focus and metering areas has no effect on the camera. Each of these should behave correctly: failed opens should leave the manager usable, and every photo request should produce a shot.

In openCameraInner, cameraLock is held while the camera is opened. If Camera.open() or Camera.open(0) throws a RuntimeException, or _camera ends up null and a CameraException is thrown, the lock is never released, so the next open probably blocks. I wrap the open calls in a try/catch that releases the lock and rethrows, and I release it before the null check throws. The exception types callers see stay the same.

In the photo request path there are two gaps. When the camera is neither focusing nor focused, it calls startAutoFocus() and sets _takingPhoto. On a device where _canFocus is false, no focus callback probably ever arrives, so no shot is taken. In that case I call innerTakePhoto right away. When _isFocusing is already true, the current code only stores the handler and message. _takingPhoto is never set, so the focus callback has no sign that a shot is pending. I set _takingPhoto there so the callback takes the picture. I still need to confirm that the callback reads _takingPhoto in exactly this way.

The focus routine already returns early while _takingPhoto is set. It should also return when !_previewing, because driving autofocus with no preview is pointless and may throw. When focus and metering areas are reset, mParams is changed but never applied. I call _camera.setParameters(mParams) and ignore a RuntimeException, since some drivers reject these values and a failed reset should not crash. Tests should cover these cases: the lock is freed after a failed open, a photo is taken when _canFocus is false, a photo is taken when the request arrives mid-focus, and no focus starts while not previewing.